In UsableVoucherAdapter, the final copy of the view holder captured by the posted card-height lambda is named viewHolder2. Sibling adapters use similar meaningless numbered names for the same thing. The copy should get a name that says why it exists, named the same way across these files.

In the bind code, after setting the condition and limit text, the method copies viewHolder into a final local named viewHolder2. It then posts a lambda on coverImage that calls adjustCardHeight with that copy, so the card and cover heights are set after layout. The copy exists only because the lambda needs an effectively final reference. The name viewHolder2 suggests a second, different holder, which it is not. I could drop the copy and capture viewHolder directly, but viewHolder may be reassigned earlier in the method, so I'll keep the copy and rename it finalViewHolder.

VoucherListAdapter has the same pattern with viewHolder3, and StatementDialogActivity copies jumpStatement into label2. I'll rename those to finalViewHolder and finalJumpStatement so all three read the same way. Behaviour does not change. The only check is that the lambda and anonymous-class references compile against the new names.